The menu model carries fields whose names say nothing about what they hold. The panel opens a menu when a button's command id matches the menu's "width". It sizes menu image pages from a field called "tag". Other code checks a "count" that really marks the menu type, and filters drawers on a "maxWidth" that is a context type. Anyone reading the panel code has to know these hidden meanings to follow button redirection and image loading. I want the menu fields and accessors named after what they mean, with the panel and its callers reading accordingly. Behaviour should not change.

Today the panel matches buttons to menus in its button handling by comparing menus[i].getWidth() with button.getCommandId(). A match sets bRedirected, records pressedId and releases the button without sending a release. The comment even has to explain that a menu's "width" is really the thing a button's command id is compared against. Image loading leans on getTag() in three places. The non-menu-enabled path queues one PageSelection per menu whose tag is above zero, with indices 0 to tag - 1. The completion check ends a page when index reaches tag - 1. The menu-enabled path adds menus[0].getTag() to imageCount and loops that many menu image ids.

The cause is simply naming. The parser reads a 32-bit value into setWidth and a 16-bit value after an 'e' marker into setTag. It writes 0 or 1 into setCount, and a selector-type char into setMaxWidth. None of those names matches how the values are used. I rename the fields and accessors in the menu class to commandId, imageCount, menuType and contextType. I then update every caller. I prefer a real rename over adding wrapper getters like getCommandId that call getWidth, because keeping both names would leave the misleading one around to be misused again.

Beyond this panel, the parser's setters, the Parcelable constructor's field reads, and the class comment about which fourteen ints are parcelled all need the new names. The activities that test getCount() for 0 or 1 become getMenuType(). The drawer filter on getMaxWidth() becomes getContextType(). The order of readInt calls in the parcel constructor must stay exactly as it is; only the target fields change. The matching writeToParcel probably needs the same renames and should be checked so the order still lines up. I also fix the comments here: the worked example about images becomes "image counts 1 and 2" and "menu image count of 3". The arithmetic 1 + 2 + 1 + 3 = 7 with menuImageStart 4 stays as is.

Edge cases are unchanged by design. A menu with an image count of zero still queues no page. A null entry in menus is still skipped. The `index < count - 1` comparison still treats the last entry as page completion. The name getImageCount could be confused with the panel's local imageCount and menuImageCount variables. They are related but distinct (a per-menu count versus a running total), so I keep them apart when reading.

A test should pin down behaviour, not names. A button whose command id equals a parsed menu's command id is redirected and released without sending a release. A menu parsed with an 'e' count of N yields one pending page with indices 0..N-1. With menu support on, imageCount grows by the first menu's image count. A parcel round-trip preserves commandId, menuType and contextType.